The custom text view reads its XML attributes by bare numeric positions such as 15, 11 or 0 instead of named entries. Nothing ties a number to the attribute it is meant to read. If the attribute set changes, or the build numbers it differently, colours, corner radii, stroke width, offsets or the icon can silently come from the wrong attribute. It is also hard to tell which number means what. Each value should be read from the attribute it is named for, so that layouts keep working after the attribute set or other resources change.

In init, the view calls obtainStyledAttributes with R.styleable.customTextView and then reads seventeen values by literal index. Stroke colour comes from 15 and the shared corner radius from 11. The four per-corner radii come from 3, 2, 12 and 13, and stroke width from 16. The plain and selected text colours come from 9 and 14, and the pressed and plain background colours from 10 and 8. The selected-mode flag is at 1, the four offset booleans are at 5, 6, 7 and 4, and the icon drawable is at 0. The Chinese comments say what each value except the icon is for, but nothing in the code links a number to an attribute name.

Those numbers are positions within the styleable array, and the resource tooling probably assigns them. They are not a contract. Adding, renaming or removing a ctv_ attribute can shift every position after it, and nothing would fail to compile. A radius could quietly be read as a colour, or an offset flag as the selected-mode flag. The named constants the build generates for the styleable, such as R.styleable.customTextView_ctv_strokeColor and R.styleable.customTextView_ctv_icon, always track the right slot. The fix is to use those constants for every read. I am keeping the same calls (getColor, getDimensionPixelSize, getBoolean, getDrawable) and the same defaults of 0x0, 0 and false. If the current numbers happen to be correct, behaviour does not change; the difference is that the mapping can no longer drift.

The alternative would be to add a comment next to each number, or local constants that copy today's values. That only moves the fragile part somewhere else, and it still breaks when the attribute order changes. The generated constants are the only option that stays correct by construction. Each name has to match the declare-styleable entry exactly: ctv_plainTextColor, ctv_pressedBgColor, ctv_plainBgColor, ctv_selectedTextColor, ctv_selectedMode, ctv_offsetLeft/Right/Top/Bottom, ctv_leftTopRadius, ctv_leftBottomRadius, ctv_rightTopRadius, ctv_rightBottomRadius, ctv_radius, ctv_strokeWidth and ctv_strokeColor. I need to check that mapping carefully, and I should double-check the attrs definition while doing it.

For edge cases, attributes that are missing still fall back to the same defaults, and getDrawable still returns null when no icon is set, so the later icon handling must keep tolerating null. The recycle call and the StateListDrawable setup after it stay as they are. The same kind of hard-coded number appears in other classes, where raw resource IDs are passed for layouts, colours, drawables, dimensions and view IDs. Those are being switched to R.layout, R.color, R.drawable, R.dimen and R.id references, with the R import added where it is missing. Other remaining numeric IDs in the project still need a look.

A test should inflate the view from a layout that sets every ctv_ attribute to a distinct value. It should then assert that each one lands in the matching field or drawable state. For example, cornerRadius should equal ctv_radius and strokeWidth should equal ctv_strokeWidth. The stroke colour should not be confused with either text colour, and each offset flag should move the icon in its own direction. A second inflation with no attributes set should confirm that the defaults still apply.